When an icon shape is picked through the grid customization provider while the launcher is in the background, the home screen does not show the new shape on return. The choice is stored, but the running launcher keeps drawing the old icons. Coming back to the launcher after such a change should bring the new shape into effect automatically. This should happen exactly once, not on every later resume.

Today the icon shape case in GridCustomizationsProvider writes the preferences, including "internal_icon_shape" and the "theme_icon_shape" value through PrefHelper, and then returns true. Nothing tells the live Launcher that anything changed, so its already-built icons stay as they were. Launcher.onResume only clears mPaused and resumes the effect surface. It already has a static mNeedRestart field, which is probably what other theme paths use. Restarting the process is the simplest way to rebuild every icon with the new shape. I'll have the provider set Launcher.mNeedRestart to true. In onResume I'll check it, clear it first and then call UIUtil.killSelf(). Clearing before the kill means a process that survives, as under Robolectric, won't restart again on the next resume. I'm not going to try to refresh icons in place, because the restart path already exists and covers every cached drawable.

Since the flag is static, it leaks between tests. ThemeApplyTest's setup needs to reset mNeedRestart, because a theme applied earlier would otherwise kill the next launcher it builds. The new test resets the flag as well. It builds a paused Launcher and updates "/icon_shape_name" to "circle" through the provider. On resume, ShadowProcess should report that our pid was killed. After clearing the kill record, a second pause and resume should show no kill, which pins down the once-only behaviour.